The fund estimate figures its change from the day before's net value (1.6655) rather than the latest published net value. This makes the estimate curve and the self-selected "估算涨幅" column show a misleading -2.77% instead of about -0.20%. Both should measure against the latest net value shown beside them.

Today the net worth estimate screen sets `paintView.netWorthBase` to the previous net value, 1.6655 in the test data. The self-selected list computes the estimate's change on that same figure. So an estimate of 1.6194 reads -2.77%, even though the 最新净值 column right next to it says 1.6227. The reference point is off by one day. The estimate is a guess at today's value, so its change has to be measured from the most recent published net value. Once that base is 1.6227, the change comes out around -0.20%.

I'll switch the base in both places to the latest net value. The curve and the list column should then agree, because they probably draw on the same source. The test on the detail group should pin `netWorthBase` to 1.6227. The self-selected row should read -0.20% while keeping 1.6227 and its -2.57% daily change unchanged. Other behaviour, such as detail navigation from product taps and the redemption workday note, is changing alongside, but it is separate work.